Every UI test that needs a signed-in user passes the same throwaway password, "secret1", to the login helper. Registering helper users is split between Account.register and a separate NewsScreens helper. Tests should sign in with just a phone number and register users through one common route, so no test repeats setup details it doesn't care about.

Right now each test calls Run.login(phone, "secret1") and creates extra users with Account.register(phone, key, value). NewsCacheTest uses its own NewsScreens.register. The password is always the same literal, and apart from the tests that type it into the UI, no test I'm touching here depends on its value. So the argument is noise, and it is one more place to go wrong if the fixture password ever changes. I'm dropping it from the call sites and letting Run own the default. That means changing Run.login's signature. LoginTest and PasswordPhoneTest type a password into the UI later, so I still need to check those tests against whatever password Run now uses internally.

For registration I'm routing through Run.register, keeping the phone plus key/value pairs form, so ProfileTest's nickname case and WalletTest's inviteCode case still work. For NewsCacheTest, Run.account takes a phone and a display name. Every Run.login caller has to change together, CircleFixture included. The tests should still pass as before. Run.login should still return the uid that later Account.call lookups use.